The static helpers in Audio58471 have names that contradict what they do. For example, dismissTrackInfoProgress only nulls trackInfoItem, and populateTrackInfo only zeroes scrollPosition. Callers such as the asset-error track-info path read misleadingly. Each helper should be named for its actual effect so the track-info flow is understandable.

In AssetErrorRunnable.run, after removing dialog 3, the code calls dismissTrackInfoProgress and then updateTrackInfoView. It fills the track fields, calls populateTrackInfo, sets trackInfoShowing, and shows dialog 2. Those three helpers only do three things: set trackInfoItem to null, set metadataTask to null, and set scrollPosition to 0. None of them dismisses progress or populates or updates a view. I rename them to clearTrackInfoItem, clearTrackInfoTask and resetInfoScrollY rather than inlining the assignments. The same helpers are called from MetadataListener, ShowTrackInfoListener and CancelTaskListener, and keeping them as named calls keeps every call site uniform.

The call order stays the same everywhere. That includes the spots where clearTrackInfoTask comes after trackInfoShowing is set, so behaviour does not change. While I'm in there, I also rename the other misnamed helpers in the same block and the parallel access$ calls in the Audio58475 callers. The remaining callers of every renamed helper still need a look. A test should confirm that the track-info dialog still opens with empty tags and a zero scroll position after an asset error.